The cashback feedback screen crashes when the server sends fewer than five questions, because the submit-enable check reads five positions unconditionally. That check runs both when the questions load and whenever a score changes. Separately, a failed load or a failed claim gives no feedback at all: the screen stays blank or nothing happens. Tapping submit again while a claim is in flight can also send duplicate claims. I want the screen to work with any number of questions, to tell the user when a request fails, and to send only one claim at a time.

Today, once the feedback questions arrive, the load listener appends them to `questions` and then decides whether submitting is allowed. It does this by reading `getScore()` at indices 0 through 4 and disabling the button if any of them is 0. The same five-index condition is copied into `onScoreChanged`. When the server returns fewer than five questions, the first `questions.get` past the end of the list throws IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the activity crashes on load. If it somehow got past that, it would crash again on the first score change.

I'll move the condition into one helper, `firstFiveScored`. It loops over the first `Math.min(5, questions.size())` entries and returns false on the first zero score. Both call sites then use `!firstFiveScored(questions)`. This keeps the existing rule for lists of five or more: only the first five matter, and a sixth unanswered question doesn't block submission. When fewer than five are sent, all of them must be answered. I'd rather have one loop than two copies of a hard-coded chain, because the duplication is why the same bug exists in two places. Guarding with a size check inline at each site would keep that duplication. One edge case is that an empty list makes the loop run zero times and return true, so `canSubmit` becomes true with nothing on screen. A test should record that behaviour so it is a conscious choice and doesn't go unnoticed.

Both Volley error listeners are currently empty. A failed question load leaves a blank list, and a failed claim POST does nothing visible. Each listener will show a short toast using `R.string.something_went_wrong`. I still need to confirm that string resource exists in the project. The comment above the load request's retry policy says the error listener is empty, so I'll update it to describe the toast. The 60 s timeout and zero-retry policy stay as they are.

For duplicate claims: the submit click handler builds and queues a fresh POST every time it is tapped while `canSubmit` is true. Because the policy allows zero retries and a long timeout, a user waiting on a slow response can easily tap again. I'll use a `submitting` boolean on the activity. The handler returns immediately when it is set, and it is set to true just before `addToRequestQueue`. The success listener clears it at the top, before parsing, so a JSON failure doesn't leave the button dead. The error listener clears it before showing the toast. I considered disabling the button view instead, but the code already signals state through the background drawable and `canSubmit`. A plain flag doesn't fight that logic, because `onScoreChanged` rewrites the background on every score change. The field itself has to be declared on the class, and I need to check that nothing else in the class already uses that name.

Volley delivers both listeners on the main thread, which is also where the click handler runs, so a plain field is enough and I don't need any synchronisation.

Tests should pin down several cases:
- Three questions, all scored, enable submission.
- Three questions with one zero keep it disabled.
- Six questions where only the sixth is zero still enable it.
- Fewer than five questions no longer throw on load or on score change.
- A second tap while a claim is pending queues no new request.
- After an error response, `submitting` is false again and a retap sends a new claim.